The speed-test step updater calls null checks through a project-local helper named Checks, while the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Other classes are moving to the runtime's Intrinsics as well, and the local helper is probably on its way out. This class should use the runtime's null checks directly, so that it compiles and behaves the same once the local helper is gone. Each step of the speed-test animation must keep checking the same values with the same labels.

TestSpeedStepUpdater is a Runnable that switches on its step. For steps 0 to 3 it stops the rotation animation on the matching iv_rotate view, sets that view to visibility 8 and sets the matching iv_success view to 0. The default branch shows tv_finish_des and later swaps the lottie content for the success icon. It also hides sl_info and shows the recycler view from the typed ActivityTestSpeedWifiBinding. Along the way it calls Checks.checkNotNullParameter on the activity with the label "this$0". It calls Checks.checkNotNullExpressionValue on several of the views it finds, labelled "findViewById(...)" or "rcvTestSpeed".

The issue is the dependency, not the behaviour. Checks lives in the same unnamed package and duplicates what kotlin.jvm.internal.Intrinsics already does. Sibling classes such as ImageBannerAdapter, ClassFragmentCopy and NetWorkToolsClickListener are being switched to Intrinsics in the same pass. If this file stays on Checks, the helper cannot be dropped, and two spellings of the same check stay in the code.

The change is to import kotlin.jvm.internal.Intrinsics and swap each Checks call for the Intrinsics method of the same name. I leave the arguments and label strings as they are. Those strings end up in the exception messages, so keeping "this$0", "findViewById(...)" and "rcvTestSpeed" keeps any failure output readable in the same way. I am not removing the checks or rewriting them as plain null comparisons. The runtime calls are the established form in these classes, and the goal here is consistency, not a behaviour change. Checks sits in the same package, so there is no import of it to delete here; the file only gains the Intrinsics import.

One edge case is whether Checks and Intrinsics throw the same exception type and message for a null value. I still need to check that in Checks before I assume the swap changes nothing. Intrinsics throws a NullPointerException both for an expression value and for a parameter. If Checks differs, a crash report could read differently, but no control flow here catches those exceptions, so nothing should change at run time. Another point is that the project must already have the Kotlin stdlib on the classpath. The other classes importing kotlin.Unit and Lambda suggest it does, but the build will confirm it.

Other code has to move with this. Every remaining caller of Checks needs the same swap before the helper can be removed. Some of them are probably in files I am not editing in this pass, so a project-wide search is needed. The unused locals such as defaultIndex and the animators maps are left alone, since cleaning them up is a separate concern. The ad_view early return and the ordinal-based finish text are also untouched.

A test should run each step value, 0 through 3 plus one value that falls into the default branch, against a stub binding whose views exist. It should check that the rotate view ends up at visibility 8 and the success view at 0, and that in the last step sl_info is hidden and the recycler view is shown. A second case should give a binding where findViewById returns null for a checked view. It should assert that a NullPointerException carrying the "findViewById(...)" label is raised, which pins down that the null check still fires with the same label.